Several pager screens build their adapters on an unclearly named base class, m_2, imported from c.n.a, rather than on the standard AndroidX fragment pager adapter. That makes the code hard to read and to maintain. These screens, starting with SeckillFragment, should rely on the real AndroidX API.

SeckillFragment builds an anonymous adapter for its ViewPager in initAdapder. It is an object extending m_2 built with childFragmentManager, and it overrides getCount and getItem to return one SeckillGoodsFragment per bean. The overrides, with the constructor that takes a FragmentManager, match AndroidX's FragmentPagerAdapter, so m_2 is probably meant to be that class. I'll swap the import and the supertype to androidx.fragment.app.FragmentPagerAdapter and leave the overrides as they are. I won't wrap or alias m_2, because that would keep the unclear name around. The single-argument constructor is deprecated, but I'll keep it for now so that page lifecycle behaviour stays the same.

The same m_2 usage sits in MainFragemntAdapter, CouponActivity, SubscribeActivity and PlaceOrderActivity. Each gets the same change, including the explicit type annotations in CouponActivity and PlaceOrderActivity. A test should check that the pager still shows one page per list entry.